After an SMS-code login, the IM login sometimes starts before the user's profile has arrived. The login screen decides where to go next from the profile's finishinfoStatus, so it can route on stale or missing data. The IM login should only start after the profile request has finished.

Right now the login success path adds the tenant-id header and token param and then calls requestUserInfo(). That call is asynchronous. Further down, after the IM logout block, loginEM(bean) runs straight away. So the IM login can finish and the login screen can route before setUser has stored the profile. When that happens, finishinfoStatus is probably still unset or left over from an earlier session.

I want to chain loginEM onto the end of the profile request. To do that, requestUserInfo takes a callback, with an empty default so other callers keep working. I call it from onEnd, not onSucceed, so it runs even when the request fails or onSucceed returns early because the result is null. That way a failed profile fetch can't leave the IM login hanging for good. The separate loginEM call then goes away.

A test should log a new user in and check two things. First, that the next screen is SelectGenderActivity. Second, that EMClient is logged in as that user id. A returning user with a finished profile should reach the main screen.